When the in-app browser screen closes, its WebView is never destroyed. It can keep loading and holding resources after the screen is gone. Closing the browser should stop any page load in progress and tear the WebView down. The browser tests should check this, so that the cleanup can't quietly disappear later.

Right now BrowserActivity.onDestroy shuts down the checker executor, detaches appService and unbinds ButterKnife. It never touches webView. A page still loading, or its JavaScript, can outlive the activity and keep it reachable. The fix is to call stopLoading and then destroy on the WebView in onDestroy, before the rest of the teardown. I prefer this to clearing or detaching the view in onPause or onStop. The browser should keep its page when it only goes to the background. Destruction is the only point where the WebView is truly finished. Calling stopLoading first means no in-flight load runs against a WebView that is being torn down.

The test helper `open` currently builds the activity, keeps only the result of get(), and then throws the controller away. That means no test can drive the lifecycle further. I'll keep the ActivityController in a field instead and read the WebView through browser.get(). The no-video download test already ends with the page in a known state. At its end it can run pause, stop and destroy, then assert through the shadow that wasDestroyCalled is true. That checks that teardown really happens when the activity is destroyed.